The Bluetooth EMV helper's two data-exchange methods accept command data as a list of integers. The command payloads the callers now build are byte lists, so these entry points no longer fit. Both methods should accept byte lists so command data can go through the EMV Bluetooth path again.

Right now `exchangeData` and `exchangeDataWithCallback` in `BluetoothEmvUtils` take a `List<Integer>`, log its size and hand it to `manager.exchangeData`, either with or without the `CommunicationCallBack`. The callers are changing from integer lists to byte lists. The private `exchangeData` in `BluetoothEmv` now takes a `List<Byte>`, and `exchangeDataWithMode` does too. Because of that, the calls into `utils.exchangeData` and the callback variant no longer line up with this class. The simplest fix is to switch both parameters to `List<Byte>` and leave the logging and return values alone.

What `manager.exchangeData` itself expects still needs checking. I am assuming it is happy with a byte list, probably a raw `List`, as the overridden `exchangeData` and `sendData` in `BluetoothEmv` now take. I also need to look at whether anything else still passes integer lists here. A test should send a known byte payload through both variants and check that it reaches the manager unchanged and that the return code comes back through.